The report test dialog builds the account's closed date from a JDK-internal Xerces class, com.sun.org.apache.xerces.internal.jaxp.datatype.XMLGregorianCalendarImpl. That ties the client to a JDK-private package, which can warn or fail to compile and may not exist on other JREs. The dialog should build the web-service calendar through a supported route, and clearing the date should still work.

When the dialog saves the account, it reads closedDateField, and if the field has data it casts that to GregorianCalendar and wraps it in a new XMLGregorianCalendarImpl before calling account.setClosedDate. An empty field passes null, which clears the date, and the comment there says so. The trouble is the import from com.sun.org.apache.xerces.internal. That package is internal to the JDK, not public API. Compilers warn about it or refuse it, and it may be missing on other runtimes.

The public route is DatatypeFactory.newInstance().newXMLGregorianCalendar(GregorianCalendar). Creating the factory throws a checked DatatypeConfigurationException, and other dialogs or editors probably need the same conversion. So I want one static helper, toXmlCalendar, in the spike client's CommonUtil, rather than inline factory code and exception handling here. The helper probably should create the factory once and turn the configuration exception into a runtime error. I keep the null check in the dialog so an empty field still clears the closed date. Other classes that use the internal Xerces class need a look too. A test should check that a known GregorianCalendar converts to the same year, month, day and time zone.